The test Host copies the repository-loading sequence from the security example: run every data loader, announce the meta-model and the table views, initialize the loaders, then signal that all data is loaded. Because the two copies can drift apart, tests may stop starting the way the example does. The Host should load the repository exactly as the example does, from a single shared definition.

Right now Host.start initializes each component and then repeats the example's loading steps line for line. It fetches the IDataLoader instances from the RepositoryPersistor and calls loadData on each. It notifies MM_DATA_LOADED with the meta-model and SECTIONFILE_LOADED with the views, calls initializeData on each loader, and finally notifies ALL_DATA_LOADED. SecurityExample has the same block inline. The Host's own comment says it does what the example does, but nothing enforces that. A change to the order of announcements in one copy would leave the other silently different.

I'll pull the block out of SecurityExample into a public static method that takes the persistor, the MetaModelManager and the TableDescriptionsManager. The example calls it, and Host.start replaces its copy with a call to it. That lets Host drop its imports of MetaModelLoader, IDataLoader, Notifier and TableDescriptionsLoader and import SecurityExample instead. The order must stay exactly as it is: all loadData calls, then both announcements, then all initializeData calls, then the final notification. The new method declares IOException, and start already throws Exception, so that is covered. The class comment should now say the repository is loaded by the example's method. A test should check that the Host still reaches a loaded repository, meaning the model and views are available after start, just as they were before.